The wallet screen (MyWalletActivity) currently shows only the wallet transaction list with its 全部/收入/支出 tabs. It should also be able to show trend items in the same style as the home screen's trends, so that the two screens present trends the same way.

Right now MyWalletActivity keeps a MyWalletListAdapter, a UsePresenter, a FragmentContainerHelper and the fixed CHANNELS tab labels. Nothing in the activity knows how to render trend items, even though the project already has HomeTrendsAdapter for exactly that. Writing a second adapter that lays out trend rows would mean two renderers drifting apart, so I'll reuse HomeTrendsAdapter. I'll import it and hold it in a private homeTrendsAdapter field next to myWalletListAdapter, the same way that adapter is held.

Other things still have to change. The field has to be created, attached to a RecyclerView and fed data, probably in the activity's init or list-loading code, which still needs a look. I also need to check which data type and constructor HomeTrendsAdapter expects, and whether it relies on anything only the home screen sets up. A test should confirm the wallet list still loads under each tab. It should also confirm the trends adapter shows items and handles an empty list without crashing.